The multi-line layout hands its measuring to a separate helper class, but that helper cannot reach the protected framework methods it needs: measuring a child and recording the final size. As a result the build fails. The layout should build and measure as intended.

In onMeasure, MultiLineLayout builds a MultiLineMeasurer from both specs and calls layoutChildren. The width limit passed in is resolveSize(Integer.MAX_VALUE, widthMeasureSpec). When it finishes, the measurer calls layout.setMeasuredDimension with each wanted size resolved against its spec. That method is protected final on View, so a class that is not a subclass cannot call it. It also cannot be overridden to widen access. I will add a package-private final setMeasuredSize on the layout that only forwards to it, and point the measurer at that.

measureChild is protected on ViewGroup and not final, which is probably why the helper can't reach it either. I will override it with a plain super call. Declaring it in this class should give package access to the measurer, probably because the two share a package; I need to confirm that. Making either method public would widen the view's API for no gain, and folding the measuring back into the layout would undo the split.

A test should pin down that the measured size is the resolved size, padding included. For example, 300 wanted under an at-most 250 spec gives 250. An unspecified width should leave lines effectively unlimited.